The offers database misbehaves in three ways. On a phone set to a language with its own digits, such as Arabic, "today" is written in those digits, so it never matches the stored dates and expiring offers go missing. When an insert fails partway, for example a new merchant with no name or an offer analysis with no result, the database can be left inside an open transaction. A store offer that arrives without a brand should be listed under an empty brand. Offers should show correctly in every language, and a failed write should leave the database usable.

Stored dates are year-first, zero-padded text, so SQL compares them as text. The helper's dateParser and dateFormatter are SimpleDateFormat instances built with Locale.getDefault(). The comment on them says no day or month names appear in the pattern, so the locale cannot change anything. That is wrong. The digits themselves follow the locale, and under Arabic "today" comes out in Arabic-Indic numerals. That string never compares correctly against ASCII dates in the table or against SQLite's date(). I am building both formatters with Locale.US and rewriting the comment to say ASCII digits are the point. I prefer this to converting digits after formatting. The related login reminder services have the same kind of problem with day names and get Locale.ENGLISH for the same reason.

The second problem is transactions. insertOfferResponse probably opens a transaction and writes the merchant row, then the offer. If offerResponse.merchantName is null on a new merchant (merchantCode 0), toUpperCase throws, and nothing ends the transaction. Every later write on that connection then runs inside a transaction that was never closed. I am wrapping the body in a try with endTransaction in a finally. That way the exception still reaches the caller, as it does now, and the connection is clean afterwards. insertNluOffer needs the same treatment, because an OfferAnalysisResponse with no result fails in the same way. I am not swallowing the exceptions, because callers should still learn that the write failed. Any other method that begins a transaction should get the same check before I finish.

Third, a daily offer from a store's QR reply can come with no brand. The store categories built by getShopCategories group entries by brand title. A missing brand should be listed under an empty title, not break the grouping or drop the offer. I still need to check how the grouping reads a null brand today and make it fall back to "".

For tests, the expiring-offers case gets a second check. It switches the default locale to Arabic, builds a fresh OfferDatabaseHelper so the formatters pick up the new locale, and asserts that getExpiringSoonOffers still finds the one offer. The default locale is restored in a finally so later tests are not affected. The QR campaign test gains a dailyOfferList entry with shop_category "Food", message "Free tea" and no brand. It asserts that the first section of the first shop category has an empty title and that its first option is labelled "Free tea".

A new test calls insertOfferResponse with an empty OfferResponse and expects a NullPointerException. It then asserts that getWritableDatabase().inTransaction() is false. It does the same for insertNluOffer with an empty OfferAnalysisResponse. Asserting the exception type keeps the test honest: the failure still happens, it just no longer leaks a transaction.